Localized UI text in the app is fetched through several different entry points. The payment and map screen content uses one, p2.b_2.l0, and other screens use Strings.getLocalizedString. Because the lookup is scattered this way, it is hard to be sure every screen resolves keys the same way and falls back the same way when a translation is missing. I want every screen, this one included, to get its localized labels through one shared translate function. The visible behaviour must not change: delete, day/night toggle, zoom in, zoom out and fit labels should read exactly as they do now.

Right now this lambda pulls each label from p2.b_2.l0. That covers "common.delete" on the delete action, "map.toDay" or "map.toNight" depending on the boolean in mutableState, "map.zoomIn", "map.zoomOut", and "map.fit". The fit label is only built when route is non-null. Other screens, such as the signup flow, go through Strings.getLocalizedString instead. The safety contacts sheet also uses p2.b_2.l0. So there are at least two lookup paths, and I can't easily tell whether they agree on fallback.

The plan is to route everything through the single helper that other screens are moving to, RiderSupport.getLocalizedString in app.support. It checks FormatUtils.titles first, then labelProvider, then fallbackLabels. It returns the key itself when all three come up empty. In this file I only change the lookup calls and add the import. I leave the composer V/q pairing, the cached callbacks and the icon choice alone, because the comments stress keeping those balanced.

I could keep p2.b_2.l0 and change its body instead. I'd rather not: the name says nothing about what it does, and other files already call the named helper. I'm not sure l0 treats a missing key the same way, for example returning the key rather than an empty string. That still needs a look before I rely on the outputs matching. None of the keys here take arguments, so the {name} substitution never comes into play.

The same substitution has to be made in every other screen that still calls p2.b_2.l0 or Strings. Once nothing references them, the old entry points can probably go. A test should render this content with a known translation table. It should check that each of the five keys produces its expected text, and that the day/night label flips with the state. It should also check that the fit button and its label show up only when a route is present. For an unknown key, the helper should return the key itself.